Across the record, key and index classes, the constraint-cloning code casts the result of clone() back to ConstraintImpl even though the call already yields that type. Compilers and IDEs flag these as unnecessary casts, and the clutter hides what the code does. They should go, with behaviour unchanged.

In getConstraints, each non-key column is handled the same way. The code casts the static field (reqPrefic2, lstReqNo2 here) to ConstraintImpl, clones it, casts the result to ConstraintImpl again, calls setValue1 with the member value, and adds it to the list. The outer cast is only redundant if ConstraintImpl.clone() already declares ConstraintImpl as its return type, a covariant override. The rest of this cleanup depends on that, so I still need to confirm it. If clone() still returned Object, removing the cast would break compilation.

The inner cast has to stay, because the static fields are probably declared as a wider constraint type. So I keep ((ConstraintImpl) x).clone() and drop only the outer cast. The same pattern appears in many other Rec, Key and Index classes, including MSF042Key, where it spans two lines, and all of them should change together. Nothing at runtime changes, so a clean compile plus the existing getConstraints tests is enough. Those tests should confirm that the static templates keep no per-instance value.